The main menu's address block no longer builds against the current shared code. The crew-type manager it imports has moved to a different package, the arrival-row listener interface it implements now has a different name, and the refresh hook it overrides on its scrolling container base (and calls on its departure and arrival children) goes by a different name. The address block should match these, like the sibling views that have already been brought in line, so the app compiles again. Its behaviour should stay exactly the same: height handling, the animation guard and child refreshes.

Right now MainMenuAddressesView imports CrewTypeManager from the crew package, implements ArrivalAddressViews.ArrivalListener, and overrides refresh() from OverScrollContainer. Inside that override it leaves the height alone while needAnimation is true, otherwise picks expanded or collapsed height depending on partner mode, and then calls refresh() on arrivalViews and departureView. setDepartureMode, refreshDeparture and the SELECTING_ARRIVAL_ADDRESS branch also call refresh() on those children directly.

The sibling views show where things have moved. CombinedOrderView, PinView, AddressView, AuctionAmountView, AwardView and CompoundSimpleTextView now override onAttached() in place of their mixed refresh/updateContent/updateView hooks, and they import CrewTypeManager from crewtypes. So the container base probably declares onAttached() as its single hook, and this class's @Override on refresh() no longer matches anything. AddressView, which backs departureView, now exposes onAttached(), so departureView.refresh() breaks too. I'll assume ArrivalAddressViews has made the same move, and that its listener interface is now ArrivalAddressListener, but I still need to check that in that class.

I'd rather rename every call site than keep a refresh() that forwards to onAttached(). A forwarder would bring back the split naming the sibling views just got rid of, and it would need checking to make sure nothing calls both. The callers here are the public refreshDeparture, the private setDepartureMode, and the address-selection switch. They only need the new name, and what they do stays the same. The Javadoc on needAnimation names refresh() as the method that respects the flag, so I'll change it to name onAttached(). I'm not touching the rest of the logic: the needAnimation guard, the partner-mode expandHeight branch, the null checks on both children, and setDepartureMode ignoring its boolean all stay as they are.

Beyond compiling, a test should check three things. Calling onAttached() on the block with needAnimation false sets the height for the current mode and refreshes both child views. With needAnimation true, the height is left alone but the children are still refreshed. And switching to SELECTING_ARRIVAL_ADDRESS refreshes the arrival rows. Anyone else who still calls refresh() on this view will need updating as well.